The subscription router test guesses how long registering a Care+ purchase takes and sleeps a fixed time before checking where the help screen routes. On a slow or busy machine that sleep can be too short and the test fails for no real reason. On a fast one it wastes time. The test should wait for the purchase to actually take effect, and fail with a clear message if it never does.

Right now the test builds CarePlusSubscribeActivity and throws the controller away, then settles for 300 before adding a test purchase owned by another account. It checks that the route is still the subscribe screen. Then it adds the current user's purchase, calls Host.settle(1000), and expects routeFrom(help) to give ManageSubscribeActivity. That 1000 is a guess. When it runs short, the failure shows up as a route mismatch, which hides the real cause: the purchase hadn't been processed yet. The other tests in the suite are moving from fixed settles and hand-written polling loops to Host.until with a condition. The compose screens test already waits on the plans screen's isFinishing after a purchase, so I'll follow the same pattern here.

To do that I keep the Activity from the buildActivity(...).setup().get() call as plans. After the user's own purchase I assert that Host.until(plans::isFinishing) returns true, with a message saying the plans closed once the purchase was registered. That needs the assertTrue import. I wait on the screen closing rather than polling routeFrom until it changes. That keeps the routing check as a separate assertion after the purchase has visibly landed, and a failure points to the right step. The earlier 300 settle and the other-account check stay as they are.